The signing-key vote screen shows a hardcoded English "new" next to a route sha256 that isn't among the package's listed keys, so translated builds display it in English. That label, like other visible text in the app, should come from localized resources so it follows the user's language.

In PackageHashHelper, each listed key gets a row whose label is its upvote and downvote counts. When the key isn't listed and the route's sha256 is non-null and non-empty, an extra row is added with the literal "new". That literal cannot be translated. The same problem runs across the UI: labels like "Package name", "Continue", "Close" and "My reports" are inline literals. I'm converting them all to StringResources.stringResource with an R.string id, resolved against the current composer.

Here I'll import com.welvino.librefind.R and pass R.string.signing_key_new with col, the composer already in scope. The vote-count label is built from numbers and "+", "/" and "-" symbols, so I'll leave it as is. The string resource still needs checking: it must exist in the default strings file, with the English text "new" so current output doesn't change, and translations can follow. A test should confirm that under the default locale the unlisted-sha256 row still reads "new", and that no extra row appears when the sha256 is empty or already listed.